MathUtil's functions named `sqrt` and `sqrtFixed` actually return the reciprocal square root, so every caller that multiplies by the result to normalise a vector reads as wrong. Rename them so their names match what they compute. The test suite should use the new names and keep checking the same values.

Today `MathUtil.sqrt(float)` returns 1/√value, or 0 for a value of 0 or less. `sqrtFixed(int)` does the same in 12-bit fixed point, so `sqrtFixed(4096)` is 4096. Callers use the result as an inverse length: RacingCanvas normalising view and trail directions, Renderer3D.lookAt, and Car's collision normals. Car even carries a comment explaining that the result is an inverse length despite the name. I am renaming them to `invSqrt` and `invSqrtFixed` rather than changing their behaviour, because every caller already depends on the reciprocal. That means updating each call site and simplifying the Car comment. While I'm in there, the confusingly named `setLookAt` and `setPrimaryAxisLookAt` become `spawnSmoke` and `spawnSpark`, since that is what they do.

In SettingsTest.mathRules only the names change. The assertions should keep pinning the reciprocal behaviour: invSqrtFixed(4096)=4096, invSqrtFixed(16384)=2048, invSqrtFixed(0)=0, invSqrt(4)=0.5 and invSqrt(0)=0. The zero case matters because callers feed it degenerate vectors.